Selecting a value in the radio-style product variant picker can crash the app when an option has fewer translated values than raw values. Selection should still work in that case, showing the untranslated value wherever no translation exists.

Right now the click lambda passed to RadioVariantSelectionAdapter takes the clicked index and uses it for both values and transValues. The selectedValue assignment is fine, because the index comes from the values list. The translatedSelectedValue assignment does a bare transValues[it], which assumes both lists have the same length, and the existing comment says so. When the translations come back shorter, picking one of the later values throws an index-out-of-bounds error inside the click handler.

I'd rather not refuse the selection or fall back to an empty string. Using transValues.getOrNull(it) and, on null, the raw values[it] keeps the selection working and shows the user real text. I'll also update the comment so it describes this fallback instead of the equal-length assumption. values[it] stays a direct lookup, since the index presumably comes from values. A test should cover a shorter translated list: selecting an index past its end should set translatedSelectedValue to the raw value, and an index within range should still take the translated one.